The "my door" pet list fragment calls its libraries and its own adapter through single-letter methods like `a(...)`, `d(...)` and `setLoadState`/`setData`. It is unclear what these mean, and they probably do not match the library APIs the project builds against, so the screen is hard to read and likely does not compile. The same style appears on other pet screens. I want every call to use the real, readable API name, with list loading, the footer states, the scroll-to-load-more and event subscription working as before.

Right now the fragment attaches its `PetMyDoorAdapter` to the `DelegateAdapter` through `delegateAdapter.a(adapter)` and caps the view pool with `viewPool.a(0, 2)`. It registers for events with `EventBus.a().d(this)` and hooks the endless scroll listener through `recycl_child.a(...)`. On refresh it calls `adapter.setData(consignList)`. It drives the footer with `setLoadState`: 3 when both `consignList` and `doorList` hold at most `pageSize` items, otherwise 2, then 1 when `onLoadMore` fires. After the 2000 ms delay it either fetches the next page or sets 3. The single-letter names don't say what they do and probably don't resolve against the real RecyclerView, vlayout and EventBus APIs.

The fix is to call the named equivalents: `addAdapter`, `setMaxRecycledViews(0, 2)`, `EventBus.getDefault().register(this)` and `addOnScrollListener`. On the adapter side I use `setConsignList` for the refresh path and `setFootState` for the footer, keeping the same numeric states and the same conditions. I'm not wrapping the odd names in local helpers, because that would hide the problem instead of fixing it. Other screens do the same thing (the Tongcheng helper activity, the city fragment, the food show activity), so they get the same renames, including `subscribe` on the observables and the `PtrHandler` callbacks. I still need to check that `PetMyDoorAdapter` really exposes `setConsignList` and `setFootState` with the meaning the fragment expects.

A test should pin down a few things. The fragment must build and register with EventBus. The footer must be state 3 when both lists fit in one page and state 2 when either exceeds `pageSize`. Load-more must show state 1 and then either request the next page or end at state 3. The view pool limit for view type 0 must stay 2.